The biometrics dialog activity and the classes it relies on use names that say nothing: the launch method is `a`, the manager type is `Wa`, and the hub, the dialog flow, the event tracker and the close listener are single letters or suffixed letters. Overloads such as `F.a()`, `F.a(this, …)` and `F.a(this)` do entirely different things. This makes the lifecycle hard to read, review or debug. I want these pieces given descriptive names, with the launch entry point called `start`. Behaviour must not change: the same intent flags, extras, lifecycle order, events and cleanup.

The activity is launched through a static `a(Context, Wa)`. It sets `FLAG_ACTIVITY_NEW_TASK` and, when the manager is non-null, puts `biometricManager.e()` under `KEY_FACE_PARAMS`. It then stores the manager in `ALBiometricsRuntime.mGlobalAlBiometricManager` and starts the activity. `onCreate` reads that field and finishes if it is null. Otherwise it takes the listener from `d()`, reads or defaults the params, and calls `F.a()` followed by `F.a(this, f, manager.a(), g)`. It inflates the layout, attaches a `b_2` close listener, and wires `F.b(Q.class)` to the parent view and the listener. It then logs event "10000" with a `nav` flag through `yb.c().a(...)`. `onPause`, `onResume` and `onDestroy` call `F.b(this)`, `F.c(this)`, and `F.a(this)` followed by `F.c()`. Around those calls sit events "10028" and "10029", the clearing of the static field, `fb.d()`, and the broadcast dismissal.

The problem is readability, not behaviour. The same short names are reused for unrelated operations. On `F`, `a` means both initialise and destroy, `b` means both look up a module and pause, and `c` means both release and resume. On `yb`'s instance, `a` both tracks an event and reports a throwable. The comments in the file already try to explain this, which shows the names are not carrying their weight. Adding more comments would not help. Giving each operation its own name does, because the overload ambiguity then goes away.

I map each call by its role. `F` becomes `ModuleHub`, with `init`, `configure`, `get`, `onPause`, `onResume`, `onDestroy` and `release`. `Q` becomes `DialogFlow`, with `attach`, `setListener` and `onRequestPermissionsResult`. `Wa` becomes `BiometricsManager`, with `getParams`, `getListener` and `getConfig`. `yb` becomes `EventTracker`, with `getInstance`, `track` and `trackError`. `fb` becomes `NativeDetector`, with `release`, and `b_2` becomes `CloseClickListener`. I leave `rb` as it is for now, because its purpose is still unclear to me and a guessed name would be worse than none.

The risky part is the overloads. `F.a(this)` in `onDestroy` must become `onDestroy`, not `init`. `F.c()` must become `release`, while `F.c(this)` becomes `onResume`. The throwable overload in the `onDestroy` catch must become `trackError`. `Wa.a()` is also used in the close listener, where it returns the config that `isShouldAlertOnExit` is read from. It has to become `getConfig` there too. The declared type of the static runtime field probably has to change to the new manager type. I also still need to check for any keep rules or string-based references to the old class names.

Other callers have to move with the rename. The close listener calls `requestExit`. `c_2` becomes `MarkDoneTask` and calls `markDone`. The confirm dialog `N` and its builder get readable names, and so do its default no-op listeners. Their in-code comments that name `F.b(Q.class)` or `L`/`M` need rewording. The existing test also refers to `a`, `Wa`, `yb.TAG` and `N`, so it needs updating.

The tests should pin down that behaviour is unchanged. Calling `start` must set `FLAG_ACTIVITY_NEW_TASK`. The listener must receive "-1,false" and the global manager must be null after destroy. The event log must read exactly "[10000 Bundle[{nav=1}], 10029, 10028]". Starting with a null manager must finish the activity immediately. The confirm dialog builder checks should still hold under the new method names.